The payment module's analytics calls use loose, inconsistently named tracking methods, and the Paytm wallet flow splits its events between two separate enums. Rework the analytics API so every call names the specific business event it reports, and move the Paytm wallet widget over to that naming.

Right now the widget reports Paytm steps through trackPaytmEvent with values from PaytmAuthData.Action: AddMoney carries the status code as a string from onStatusChanged, and ConnectClicked fires with an empty string once the authentication activity has been started. The authentication activity uses a second method, trackPaytmAuthEvent, with a separate AuthEvent enum. That means one wallet connection funnel is reported under two names, so a consumer of these events has to join them back together.

I'm folding both into a single call, sendPaytmAuthenticationUpdated, which takes a PaytmAuthData.PaytmAuthStep. I'm not keeping Action and AuthEvent side by side, because the steps belong to one sequence. The string payload stays as it is: code + "" and "" are unchanged. Ordering stays the same too, so bottomWidget.trackPayment still runs after the event, guarded by its null check. The same renaming needs to reach the activity, the other callers in the module and the executor itself. A test should check that each widget action emits the matching step with the same payload as before.